MathUtils, which holds a numeric clamp and a chat-opening navigation helper, currently sits in a shared file beside MenuDialogs and ColorResolver. That file is hard to navigate. These number helpers should live in their own file, with behaviour and callers' import path unchanged.

Today MathUtils sits between MenuDialogs and ColorResolver in this file. It has two @JvmStatic functions. clampInt coerces value into min..maxOf(min, max), so an inverted range collapses to min. openChat navigates to "club_detail/${chat.sender.id}". It is the only thing here that needs the NavController import. I'm moving the object as is into its own file in the same unnamed package, so callers keep resolving MathUtils without import changes. I'll give it short doc comments there, including the empty-range rule. Rather than renaming or reworking it, I keep the bodies identical.

Once it's gone, the NavController import in this file has no use left, so it goes too. The fragment navigation import stays because other code here probably still uses it. I should check that the new file's Chat import points to the same type this file used. I also need to confirm nothing else here relied on MathUtils being in this file. A test should pin clampInt with min greater than max returning min, and openChat's route string.